The Java callback glue is out of step with the Kotlin fragments it calls into. The dashboard screen-view tracking reads the tracking flag through an accessor that no longer fits how `BaseFragment` exposes it. The OTP callback invokes the fragment's verify step under an outdated name. The build has to compile again with unchanged behaviour.

Today the dashboard banner callback passes `fragment.getTrackingEnabled()` into `NetcoreTracker.trackScreenViewed`. That relies on the getter Kotlin generates for `trackingEnabled` in `BaseFragment`. Once that property is annotated `@JvmField`, no getter exists. Java has to read the field directly, as this same code already reads `fragment.binding`. I could keep the getter or give it an explicit JVM name instead. But a plain field matches the other direct field reads here and avoids an extra accessor. The OTP runnable calls `this$0.updateState(true)`. The OTP fragment's handler is probably now named `onVerifyClicked`, so the call has to follow it with the same `true` argument.

Neither edit should change behaviour. The tracking value is the same boolean, and the posted runnable still triggers the same verify path. I still need to check whether other Java callers use `getTrackingEnabled()` or the old OTP method name. A test should pin two things. First, screen-view tracking receives the fragment's current `trackingEnabled` value, including when it is false. Second, running the OTP callback fires verification with `true`.